The string and toast helpers used across the acceptance screens have names that blur what they do. The "is empty" check on network strings also has to cope with null values (SSIDs, handler messages, unset fields), yet its name does not say so. The IP address check is used to validate server and controller addresses, but its name does not say which address form it accepts. Toasts are shown through several differently named methods that do the same job. The helpers and every caller should use names that state their real behaviour, so that validation code reads correctly and is easier to maintain. Behaviour must not change.

The speed test activity calls `NetworkStrings.isEmpty` in many places. It checks the handler message text before appending output, all the required inputs in the validation method, the Wi‑Fi SSID before stripping quotes, and each result string (TCP download, packet loss, download, upload) before choosing between the default text in black and the value in blue. `startIperf` uses the same check on `serverAddress`. Several of these values can be null, not just "". `msg.obj` is cast straight to String, and the SSID and rate fields may never have been set. So callers already depend on the check treating null as empty, and the name should say that.

Address validation calls `NetworkStrings.isIpAddress(serverAddress)`. The device configuration bean uses the same call to decide whether the controller gets the "ip-address" form or the "url" form. The name suggests any IP address is accepted. I need to confirm what the helper really matches. If it is an IPv4 test, as I expect, the name should say so. Then a reader can tell at once that any other form fails validation here, or falls through to the url form in the bean. On the toast side, `ToastUtil2` exposes `showText`, `showResource` and `showToastById` for the same action, split only by whether a String or a resource id is passed. One overloaded name is enough, because the argument type already tells the two apart.

I am renaming rather than adding aliases next to the old names. With aliases, both spellings would live on and call sites would keep drifting. A rename makes the compiler find every use. The method bodies must stay exactly as they are. This is a naming change only, and the screens should validate and display exactly as before.

One ordering detail matters. In the validation method the address check is `!isIpAddress(serverAddress) && !serverMode`, so the address helper runs first even in server mode. In that mode `serverAddress` may well be empty or null, because the empty-field branch only requires it in client mode. The address helper must keep returning false for null or empty input without throwing. The message text there should also stay the same. Likewise, the null-or-empty helper keeps its present rule for whitespace-only strings. I must not tighten it to trim while renaming, or a blank interval or port would suddenly count as empty.

Other files need the same update. The ping settings screen uses `showText` and `showResource` plus the empty check. The ping history screen uses `showText` throughout. The configuration bean uses both string helpers, including the MSS branch, where a checked box with no length sends `adjust-mss 1200`. There are probably more callers elsewhere in the project, so I will let the build list the remaining ones rather than rely on a search alone. For the overloads, I need to check that passing an `R.string` int resolves to the resource-id variant and a String to the text variant, with no ambiguous call anywhere.

Tests should pin down the helpers' behaviour under the new names. The null-or-empty check should return true for null and "" and keep its old result for a whitespace-only string. The IPv4 check should accept a normal dotted address and reject null, "", hostnames and malformed quads, with the same results as before. For the configuration bean, an IPv4 controller should produce the ip-address fragment and a hostname the url fragment. The MSS data should be 1200 for a checked box with empty or null length, the given length otherwise, and the undo form when unchecked. Both toast overloads should show the same text as the old methods did.